The shared static fields on BaseApplication that this team-of-major screen relies on have names that say nothing true about what they hold. `unreadCount` carries the id of the demand that ProblemDetailActivity should open, and `sortMode` carries the demand-status filter that is sent to the server as `demandStatus`. `typeId3` and `typeId4` carry the selected province and city filter ids.

This makes the list, filter and detail flows hard to follow and easy to break. Each of these globals should be named for what it actually holds, in every place that reads or writes it, with no change in behaviour.

The activity keeps its filter state in static fields on BaseApplication. When a list item is clicked, it parses `dataId` and stores the result in `BaseApplication.unreadCount`, then starts ProblemDetailActivity, which probably reads it back from there. Every `loadWorkOrders` call passes `BaseApplication.sortMode` as its second argument. Inside, that value is logged as "demandStatus=" and sent as the `demandStatus` body parameter. `typeId3` and `typeId4` are sent as `provinceId` and `cityId`. `typeId3` is also the `id` for the `getLowerProvinces` request in `loadChildRegions`. The region click handlers assign these two fields, and they are reset to "0" when the team mode is switched or the screen is destroyed.

None of these names describes its content. A reader who sees `unreadCount` assigned just before starting a detail activity will reasonably suspect a bug. Someone tracing `sortMode` will not find it controlling any sort. The real meaning only shows up where the request parameters are built. The problem is naming, not logic, so I want a pure rename that leaves every value, default and reset exactly as it is today.

I could take the bigger step of passing the demand id through Intent extras instead of a global. The code already builds an Intent at each click site, so that is tempting. However, the same global is also written by Experts_WorkBenchActivity, ProcessListAdapter, AppealListFragment and FirstLaunchActivity (from a launch URL). Switching all of those, plus the reader in ProblemDetailActivity, would change behaviour across several screens. I keep this as a rename: `unreadCount` becomes `demandId`, `sortMode` becomes `demandStatus`, and `typeId3`/`typeId4` become `filterProvinceId`/`filterCityId`. While I am in BaseApplication, other misleading fields get the same treatment. For example, `shareImageUrl` becomes `pendingDemandType`, because Experts_WorkBenchActivity stores the pending-demand tab type in it. `selectedTypeName` becomes `systemIsResolved`. A few unused-looking names are repointed to the level and circle ids they now stand for.

The values themselves must not move. `demandStatus` still starts at 2 and is reset to 2 in `onDestroy`. The three mode-switch handlers still set it to 0 and set both region filters to "0". The five status-filter handlers still assign 0 through 4 before loading. Choosing "总部" or "台湾" still forces the city filter to "0". The `Integer.parseInt` calls on `dataId` and on the launch URL keep their current behaviour. So do the mode switches that either reload circles or reload work orders.

Because these are public static fields, the compiler will point out every remaining reference. I still need to check ProblemDetailActivity and any other screens that read the old names. Those are probably where `demandId`, `pendingDemandType` and the level ids are consumed. I also need to make sure no reflection or string-keyed access depends on the old field names.

For tests, the useful assertions pin down the data flow rather than the names. Clicking a work order should store the parsed id in `demandId` before ProblemDetailActivity starts. `loadWorkOrders` should send `filterProvinceId`, `filterCityId` and `demandStatus` as `provinceId`, `cityId` and `demandStatus`. `onDestroy` should leave the province and city filters and `filterId` at "0", with `demandStatus` at 2. A quick check of the workbench tabs should confirm that pull-to-refresh still reloads with the stored pending-demand type.